The shared checked-change listener in the dialog widgets package has a second purpose that nothing uses. Its kind 1 casts the target to a material Chip and re-runs the chip group's private bookkeeping by reaching into the Chip's internal fields and delegate classes, which the Chip already does on its own. That branch ties a dialog helper to material internals for no benefit. Remove the Chip handling so the listener serves only the dialog targets. The sound download dialog path should also read its adapter through the dialog's public accessor.

Today CheckChangeListener switches on kind. Kind 0 casts the target to TRDialog. Kind 1 casts it to a Chip, pulls the delegate from the field chip.f and unwraps it through SwitchableDelegate to an i_2. It calls b(chip) or g(chip, b) depending on the checked state, and calls f() when that returns true. Last it forwards to chip.e, the chip's own listener. Any other kind treats the target as a SoundDownloadDialog and reads dlg.soundAdapter directly. As far as I can tell nothing creates this listener with kind 1, so the Chip branch never runs. A Chip also handles its group state itself, so the branch would only repeat work that already happens.

I am deleting the case outright rather than keeping it behind a guard. Keeping it would hold the imports of account3.SwitchableDelegate, i_2, Chip and h_2, and would keep the class dependent on fields whose meaning is unclear. Once the case is gone, kind 1 falls into default and fails on the SoundDownloadDialog cast. That matches the documented rule that the wrong target type fails on the cast, and I update the class comment to say so. I also switch the default branch to dlg.getSoundAdapter(). That accessor has to exist on SoundDownloadDialog, so I need to check it or add it there.

ItemClickWrapper gets a matching cleanup in the same pass, moving to DialogParams and PromptController names. Tests should pin down two things. Kind 0 with a TRDialog still works. For the default kind, checking calls adapter.setAllChecked(true), and a null adapter is skipped without error.